When vector fields are read from PDUs, the element type is given as a bare byte literal, such as 10 for IP addresses in the OSPF network LSA. These magic numbers are hard to read and easy to get wrong. Readers should name the element type they mean, with no change in behaviour.

Today `pduRead` in the OSPF network LSA reads `mask` and then calls `pduReadVector(buffer, (byte) 10)`. It casts each element to `IPAddress` to fill `routers`. Nothing in the call says that 10 means the IP address type. The same pattern shows up across other PDU readers: 16 for nested PDU data, 3 for shorts and 1 for bytes. `IPCMessageConstants` is the natural place for named type codes, so I'll use `IPCMessageConstants.IP_ADDRESS_TYPE` here. I'll use the matching `DATA_TYPE`, `SHORT_TYPE` and `BYTE_TYPE` constants in the sibling readers. I prefer this to a local constant in each class, which would just repeat the magic numbers.

The change only holds up if each constant has exactly the old value and a type that `pduReadVector` accepts without a narrowing cast. I still need to confirm both in `IPCMessageConstants`. Read order and the cast to `IPAddress` stay as they are. A test should decode an encoded network LSA with several routers and check that `routers` comes back identical. It should also check that `IP_ADDRESS_TYPE` equals 10.